The delete button handler in the score list copies the row position into an extra local variable solely so the click listener can use it. This redundant copy clutters the adapter. The same behaviour is wanted with less indirection: delete the tapped round and refresh the list.

Right now the delete handler in getView captures two values: deleteid, the bureau id of the first record, and deleteposition, a final copy of position. onClick deletes the row through DBManager, removes mRecords at deleteposition, calls notifyDataSetChanged() and shows the toast. The copy adds nothing, because the value never changes between binding and the click. I can have the listener read position directly. For that to compile, position has to be final or effectively final in getView, so I still need to check that nothing in the method reassigns it. I keep deleteid as it is, because it depends on the comment's assumption that all four player records of a round share one bureau id.

The behaviour should stay the same. Each bind attaches a fresh listener, so a recycled row still uses its own current position, and notifyDataSetChanged() rebinds every row after a removal. A test should delete a middle round and check two things: the right entry is gone from both the list and the database, and getCount() and the round numbers reflect the shorter list.